The profile header binding exposes its avatar and title views as avatarView and nameView, but the code that uses this header expects to reach them as tvTitle and tvName. The binding should expose the same two views under those names, so that code can find them.

Right now the ProfileHeaderBinding2 constructor takes an AvatarView avatarImage and a TextView titleView and stores them in the public final fields avatarView and nameView. Any code that looks for tvTitle and tvName on this binding has nothing to bind to. The fix is to rename the two fields and keep their types and the order of assignment as they are. So tvTitle stays an AvatarView that holds avatarImage, and tvName stays a TextView that holds titleView. I can't tell why a field called tvTitle holds an avatar, but it is the name being asked for, so I keep it and I don't change its type. The Javadoc has to name the new fields too.

Several sibling bindings are getting extra alias fields while their old ones stay. I could do the same here and keep avatarView and nameView next to the new names. Instead I am renaming outright so that each view has only one field. That means I still need to search the project for any reads of avatarView or nameView on this class and update them. The viewModel and mItem fields and setViewModel stay as they are. A test should build the binding with a given avatar and text view. It should then check that tvTitle is that exact avatar instance and tvName is that exact text view, so the two are never swapped.